The countdown timer class that drives the ad dialog, the recommend-fragment cover ad and the video screens writes `com.renlefen.home.dialog.AdDialog` out in full at every use, and it still carries an import of `kotlin.jvm.internal.Intrinsics` that nothing in it appears to use. This makes the tick and finish branches hard to scan. The recommend state collector has the same clutter with the fully qualified model types `Category`, `AdCheckInfoResponse` and `AdTaskInfoResponse`. Both files should read as ordinary Java that uses imports and short type names. Timer and collector behaviour must stay exactly as it is.

`CountdownTimer` extends `android.os.CountDownTimer`. It switches on a kind value to decide what the owner is and what each tick and the finish do. In the finish branch for kind 2, it casts the owner to `com.renlefen.home.dialog.AdDialog` to show `closeButton` and then handles `countdownLayout`. In the recommend-fragment branch, it reads `adDialog` from `HomeReCommendFragment` through the same long name, shows the dialog and sets its ad id from `coverUrl`. In the tick path, it casts the owner to `AdDialog` and writes the whole-second remainder into `remainSeconds`. The file already imports other home classes, such as `VideoActivity` and `HomeReCommendFragment`, by short name. The inline package path on `AdDialog` is just inconsistent. The `Intrinsics` import looks like leftover clutter, because none of the code I'm working with refers to it.

The fix is to import `com.renlefen.home.dialog.AdDialog` next to the other `com.renlefen.home` imports, use the short name at every cast and local, and drop the `Intrinsics` import. Before I delete that import, I'll search the rest of the file for any `Intrinsics` call. If one exists, removing the import breaks the compile. I considered a wider cleanup, such as giving the kind cases names or pulling the owner casts into helpers. I'm leaving that for later. This pass should not touch behaviour, and a pure rename of type references is easy to review.

Name clashes are the main edge case. I need to confirm that no other class named `AdDialog` is imported or lives in the same package as this file. I'll also check that `search.VideoHolder` or the other imports don't bring in a same-named type. Otherwise the short name could resolve to the wrong class. The same check applies in `RecommendStateCollector`, where `Category`, `AdCheckInfoResponse` and `AdTaskInfoResponse` are shortened inside the `UiState` casts and locals. Each of those needs an import from `com.renlefen.home.model`, unless one is already there. `Category` is a common name, so it needs the closest look.

No logic changes, so no new test is needed. A successful compile of both files is the main check. The existing tests around the countdown and the recommend collector should still pass. In particular, the ad dialog's close button should appear on finish, and `remainSeconds` should keep using integer division per tick.